The base fragment's message handler field is named `presenter`, which suggests an MVP presenter. It is really a weak-referencing Handler that delivers messages to the fragment. The name misleads anyone reading subclasses or lifecycle code. The field needs a name that says what it actually is, with no change in behaviour.

Right now `BaseFragment` holds a `protected WeakHandler presenter`. In onCreate it keeps an existing instance and otherwise creates `new WeakHandler(this)` on the main-thread Looper, while `handlerWrapper` is replaced with a new `HandlerManager` every time. In onDestroy it calls `removeCallbacksAndMessages(null)` so nothing reaches onMessage after destruction. Nothing about it is a presenter. It is a Handler feeding the `MessageListener` callback, so I am renaming it to `messageHandler`. I am also updating the comment that mentions the field so the two stay in step. The null checks, the reuse-if-present rule and the cleanup stay exactly as they are.

The field is protected, so subclasses may refer to `presenter` directly. I still need to search the project for such uses and update them, or the build breaks. Keeping a deprecated alias field would let both names drift apart, so a clean rename is better. This is a pure rename, so no new test is needed. Existing behaviour worth keeping pinned is that after onDestroy no pending message reaches onMessage, and that the handler instance survives a repeated onCreate.